Showing a toast still goes through the static helper class, with calls written as ViewUtils.showToast(...) in fragments, handlers and small widget helpers. Callers should be able to call a plain showToast(...) from the utils package, for both string resources and literal text. This matters because it matches idiomatic Kotlin and is a step toward retiring the old class. Behaviour must stay the same.

Right now every toast in this fragment goes through ViewUtils.showToast. One call is the offline handler passed to withCheckNet on the 3D click listener. The other is the early return in onResultCostSettings when isNetworkAvailable() is false. Both pass R.string.error_network_not_available. The same static call appears in many other places: the first- and second-step creation fragments, the detail handlers, the NetworkUnavailableToast objects, openMap, and the phone-change callbacks. openMap is different because it passes a plain string rather than a resource id. That means the top-level showToast needs overloads for both @StringRes Int and String, and it must not need a receiver, since the callers include objects and handler classes as well as fragments.

I'm moving all callers at once and swapping the import from ViewUtils to ru.albenix.amru.utils.showToast. Keeping a deprecated forwarder would leave two paths in use. The arguments at each call site stay exactly the same, so the only risk is in the function itself. Still to check: whether anything else still uses ViewUtils before it can be emptied, and whether any Java callers need @JvmName or a file facade. A test should confirm that both overloads show the resolved text, and that the withCheckNet offline branch still shows the network toast.